The instant messaging client is unreliable in several ways. Concurrent init calls can tear down and rebuild the connection at the same time. A malformed host:port server setting still ends up in the server list. Stored incoming messages never reach the refresh path. Parse failures lose their stack traces. These cause flaky connections, stale message lists and hard-to-debug logs.

In IMManager, init spawns a thread that disconnects the existing connection and builds a new one. Nothing guards this, so two quick init calls can interleave: one thread disconnects while another is still connecting. I wrap the thread body in a lock on the manager. That way reconnects run one after another without blocking the caller the way a synchronized init would. In the server-list parser, result.add(sPort) runs even when the item does not split into exactly two parts. So a misconfigured entry becomes an unfilled sPort and gets used for connecting. The add belongs inside the valid branch.

In packet handling, storable messages go into unReadList but not refreshList, so the UI never refreshes for them. I add them to refreshList too. Timber.e("...", ex) treats the exception as a format arg and drops the stack trace, so I switch to the throwable-first overload. The same fix applies in the push service and the DB helper, which also get their own fixes. Tests should check that a bad socket entry is skipped, and that a stored incoming packet appears in both lists.